The Wi-Fi history list adapter formats each entry's timestamp through a private helper whose name refers to battery dates. This helper has nothing to do with battery data. The name should describe what the helper does, so readers aren't misled about where it comes from or what it is for.

Inside WifiHistoryListRecyclerViewAdapter, getTimestamp() passes mTimestamp, which is milliseconds since the epoch, to a private helper called formatBatteryDateString. That helper builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, using the device's default time zone and locale. The name probably came over from battery-related code. Here it only formats a Wi-Fi history timestamp, so "Battery" is wrong. I'll rename the helper to formatDateString and update its single caller. I considered pulling the helper out into a shared utility, but that would change structure beyond a naming fix, so I'm leaving it in place.

The method is private, so there are no outside callers. The rename can't affect anything beyond getTimestamp(), and nothing else in the project needs updating. The pattern, the per-call formatter and the time zone handling all stay the same. An existing or new test should confirm that getTimestamp() still returns a string in the yyyy-MM-dd HH:mm:ss form for a known epoch value.